Our clock-driven position value cannot be used where the media3 player expects a media clock. It implements our own position-source interface and takes our own playback-rate type, so it has to be adapted or duplicated before the player can use it. It should work directly as a media3 `MediaClock`, taking and returning media3 `PlaybackParameters`. Positions must stay exactly as they are today: microseconds from a base value, with time already elapsed kept at the old speed when the speed changes. For example, 500 ms at speed 2 should still add 1,000,000.

`ElapsedLongValue`, when built from a `Clock`, keeps a base in `defaultValue` and a start reading in `cachedValue`. The current rate lives in the untyped `holder`, which starts as `PlaybackRate.DEFAULT`. `getValue` returns the base when the clock is not started. Otherwise it converts the elapsed milliseconds to microseconds at speed 1.0, or multiplies them by `rate.scale`, and adds the base. `setRate` first folds the current reading into the base if the clock is started, so earlier time is not rescaled. The interface is `PositionSource` and the rate type is `PlaybackRate`, so the player cannot take this object as its clock without glue code.

I could write a thin adapter that implements `MediaClock` and delegates to the existing methods. That would keep two rate types in step and add another layer. Instead I want the class itself to implement `MediaClock`: `getPositionUs`, `getPlaybackParameters` and `setPlaybackParameters`, with `holder` holding `PlaybackParameters`. For speeds other than 1.0, `getMediaTimeUsForPlayoutTimeMs` scales milliseconds by a per-millisecond microsecond factor. That should match the old `elapsed * scale` arithmetic, where scale 2000 stands for speed 2. The speed-1.0 shortcut through `Util.msToUs` stays as it is. The fold-before-change step in the setter must keep calling the position getter under its new name.

Edge cases: the object can also be built as a persisted preference, and there `holder` is probably not a parameters object, so the cast in the getter only makes sense for the clock form. Every caller of `getValue`, `setRate` and `getRate`, and anything typed as `PositionSource`, needs updating. Whether the old interface and rate type can then go still needs a look. The test should start from base 1000 and advance the shadowed system clock 500 ms, expecting 501_000. It should then switch to speed 2 and advance another 500 ms, expecting 1_501_000. That pins both the unit conversion and the rule that elapsed time is not rescaled.